The test case label provider creates a new SWT Image from icons/test.png every time a tree item asks for its icon, and it never disposes any of them. This leaks operating-system resources while the view stays open. The icon should be created once and released when the provider goes away.

At the moment getImage looks up the Activator's bundle, resolves icons/test.png and calls createImage on a fresh ImageDescriptor each time an element needs an icon. Every element shows the same picture, yet each call makes a separate native Image that nothing disposes. Refreshing or expanding the viewer just piles more of them up. I could use a shared ImageRegistry, but this provider has only one icon, so I'll keep it simple. I'll add a single image field, create the image lazily on the first call, and return that same instance on every later call. I also need to override dispose so it releases the image when one was created, then call super.dispose.

There are edge cases. If the viewer never asks for an image, the field stays null, and dispose has to handle that. Once the provider has been disposed it shouldn't hand out the disposed Image again. Viewers normally dispose their providers when they close, but I should check that whoever sets this provider actually lets the viewer own it. A test should pin down two things: repeated getImage calls return the same instance, and after dispose that image reports isDisposed.